Several helpers in DateUtilities store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, keeping every method's behaviour exactly as it is.

The day-of-week helpers format a Date with an "EEEE" SimpleDateFormat. The short variant takes the first three characters, and the full variant returns the whole string. getYear reads Calendar.YEAR from a Calendar set to the given millis. Each of these assigns its value to a local such as nDow, dayOfTheWeek or year and then returns that local. The temporaries add nothing. The same cleanup applies to similar spots in other classes, such as a date-time string builder and a couple of fragments that pass computed lists straight on.

I inline only the final assignment-then-return in each method. In the short variant, dayOfTheWeek stays as a local, and the return does the substring on it. Nothing else moves. The deprecated Date constructor with day-1 and the unpadded formatting stay as they are, because this is a pure refactor. Behaviour must be identical, so any test should check that the outputs for fixed inputs do not change. That includes the three-character truncation.